Some names in the audio detail screen don't say what they mean. The download method's URL parameter is spelled oddly as uRl, and the older in-app download AsyncTask is called RetrieveFeedTask even though it downloads a track. Both should get clear names so the download code is easy to follow, with no change in behaviour.

In AudioDetailActivity, downloadFile(track_name, uRl) builds a DownloadManager.Request from Uri.parse(uRl) and silently skips an empty URL. The inner class RetrieveFeedTask is an AsyncTask<String, Object, Void> that passes urls[0] and urls[1] to HttpDownloadUtility and then saves a local record. It fetches no feed, so a reader is misled. I'm renaming the parameter to url and the class to DownloadTrackTask, and doing the same kind of cleanup elsewhere (getTracksOfAlbum, trackAlreadyExists, resetTabIcons).

This is a pure rename, so the empty-string check and the request setup stay exactly as they are. I'm not touching the track_name parameter here. What needs checking is every place that instantiates RetrieveFeedTask; those probably sit in this same activity and must switch to the new name or the build fails. No test changes behaviour. Compiling plus a manual download through both paths is enough to confirm nothing moved.